The reservation desk filters screen no longer builds, because the shared base activity now expects every screen to hand over its presenter through a method. This screen keeps its injected presenter in its own field and never exposes it. It needs to satisfy the base contract so the base class can reach the presenter again and the app compiles.

ReservationDeskFiltersActivity extends FloorBaseActivity and has Dagger inject a ReservationDeskFiltersPresenterContract into a plain lateinit var presenter. Nothing passes that presenter to the base class. Sibling screens that used to write "override lateinit var presenter" are moving to an explicit getPresenter() override. CanteenActivity now returns a raw ActivityPresenter, and PeopleListActivity swaps its layoutId property for getLayoutId(). So the base probably declares these as abstract methods instead of properties. A Kotlin property can't override such a method, so marking the field override is not an option.

I'll keep the injected lateinit field as it is, so Dagger's member injection is unchanged. I'll add a getPresenter() override typed as ActivityPresenter that returns the field, and import ActivityPresenter. I still need to confirm that ReservationDeskFiltersPresenterContract extends ActivityPresenter, or the return won't type-check. If the base calls getPresenter() before injection, it throws an UninitializedPropertyAccessException. So the order of injection and base lifecycle calls needs a look. A test should check that the base receives the very instance Dagger injected.